The date picker constraint `DateValidatorBeforeToday` lets users select dates later than the reference date, including future years, because only calendar years are compared. Dates after the reference date should be rejected. Dates from the previous calendar year up to the reference date should still be allowed.

Right now `isValid` builds two Calendars, one for the candidate date and one for `referenceDate`. It passes whenever the reference year minus the candidate year is at most 1. Any future date therefore gives a zero or negative difference and passes, even though the class name says "before today". Only the lower bound works: dates two or more years before the reference year fail.

The fix is to also require `date <= referenceDate`. I compare the raw millisecond values directly rather than adding more Calendar field checks, because it is exact and cheap. The year difference stays as the lower bound, so a date in Y-1 still passes. Because the comparison is inclusive, the reference instant itself is valid. The code comment needs updating to match.

A test should cover several cases: a date one millisecond past the reference fails, and a date in a later year fails. The reference instant passes, an early-January date of Y-1 passes, and a December date of Y-2 fails. I should probably also check how parceling and callers build `referenceDate`.